In LongVarABLDataType, the static map from Progress longvar type codes to type names is called `proToPRO`. It sits next to `nameToPRO`, which maps the other way, so the name reads as if both directions were the same. It should be renamed to say that it maps codes to names, so readers don't misread the lookup. Behaviour stays the same.

Right now the class keeps two static maps. `proToPRO` maps the Integer codes 60 and 61 to BLOB and CLOB, and `nameToPRO` maps those names back to the codes. `getABLDataTypeName(int)` reads from `proToPRO` when the type is 60 or 61. The name `proToPRO` makes the lookup look like code-to-code, which is misleading. I'll rename it to `proToName` so the two map names read as opposites. I'll keep the rename to this one identifier and leave the contents, the static initializer and the null fallback in `getABLDataTypeName` as they are. This fits the other naming cleanups happening alongside it.

The field is private static, so no code outside this class should refer to it. I still need to update both places in the class that use it: the two `put` calls in the static block and the `get` in `getABLDataTypeName`. A test should check that `getABLDataTypeName(60)` returns BLOB and `getABLDataTypeName(61)` returns CLOB, so the rename is shown not to change lookups.